The thread messages adapter's view holder finds its own list position through a method with the unclear name t(). Nobody reading the expand/collapse and click code can tell which position that is. The selection tracking, the expanded state and the position passed to the message click listener should all use the RecyclerView holder's adapter position, named as such, so the code reads clearly and stays in line with the shared expand helper.

Right now bind, onAnimationHidden, onAnimationShown and the pending-click path all call t() to get the holder's position. That value feeds selectedPositions, selectionHelper.setExpanded and messageClickListener.onMessageClick. The name says nothing about whether it is an adapter or a layout position, and that difference matters for these call sites. The expand helper in ItemAnimationUtils is moving to getAdapterPosition() in setExpanded and isExpanded, so the adapter should read the same kind of position. Otherwise selectedPositions and the helper's expandedPosition could disagree. I am replacing each t() call here with getAdapterPosition() and keeping the rest of the logic as it is. I am not using getLayoutPosition(), because selection and the click callback are about which data item this is, not where it was last drawn.

The remove call has to keep the Integer.valueOf boxing so it still calls List.remove(Object) and does not delete by index. getAdapterPosition() can return RecyclerView.NO_POSITION when the holder is not bound or an update is pending, and how that value reaches selectedPositions probably still needs a look. A test should expand, collapse and then click an item, and check that selectedPositions and the listener both receive that item's adapter position, with no duplicates after repeated shows.